A Bloom picture book stored as an HTML file in the app's assets never gets its text read. Its menu entry therefore shows nothing. The app should read such a book on first use, split it into its pages, and show the first page from its menu entry.

Today loadBookTexts in AppHost gives a book a lazy text source only when its filename ends in ".sfm" or the book has a quiz. Glossaries are loaded at once. An HTML book fails both checks, so it never gets a textSource, and Chapter's load never runs for it. Chapter is gaining an HTML branch in its load: when the markup has the BloomFormatVersion marker, it splits the HTML into pages. That branch is useless unless the host wires up the stream. I'll extend the condition with book.getFormat() == BookFormat.HTML instead of matching a ".html" or ".htm" suffix. The format is already set on the Chapter, and checking it avoids guessing from file extensions. The read stays lazy and uses the same getAssets().open(filename) source.

Edge case: an HTML file without the Bloom marker still gets a text source, but Chapter leaves it with no pages. Tests should pin that down. They should also check that the sample book splits into two pages, that its menu entry shows only the first page, and that page audio is kept only where its file exists.